When the item exports configuration dialog is opened a second time, each field combo (GPS field, place label, the first, second and third fields, and the unique field) lists every form field again below the first set, so the choices show up twice, and more times on later openings. A reopened dialog should list each field exactly once, with the blank "nothing chosen" entry still first. A stored field name that matches no current field should still leave its combo blank. Duplicate entries are confusing and let the same field be picked from different positions.

Today `initialize()` is guarded by `this.initialized`, so it builds each combo's model only once, as a `DefaultComboBoxModel` holding a single blank string. `initializeWith` runs on every opening. It only calls `setSelectedIndex(0)` on each combo and then loops over the fields, adding the non-repeated ones to the combos. Nothing ever removes the items added by an earlier call, so each call appends another copy of the field list to the same models. Resetting the selected index hides this in the selection but not in the list.

My fix is for `initializeWith` to give every combo a fresh model that holds only the blank entry, before the field loop. That fixes the duplicates, and it also puts each combo back on index 0, so an unmatched stored name still leaves that combo blank. I could instead clear each existing model with `removeAllElements` and add the blank back, but that needs a cast to the mutable model and gains nothing. A new model matches what `initialize()` already does. Keeping the one-time setup in `initialize()` is harmless: the first `initializeWith` simply replaces those models. The comment there should stop claiming that the models are built only once. The OK handler treats any selection that is not a `FormField` as blank, so the blank string entry still works as before. I should check whether any listeners on these combos react to a model swap in ways they would not react to `setSelectedIndex`.

The test should open the dialog, choose fields, press OK, then open it again. It should then assert that the GPS combo's items are exactly the blank entry followed by "location", with no second copy.